The ad cell loader describes each ad slot with a class whose name, ConvertInfoBinding, says nothing about ads. Every callback and the per-cell result are typed against it. The ad slots should be modelled by a proper ad configuration type throughout the loader: its per-cell result, its listener interface and its iteration over cells. That keeps the loader consistent with the rest of the ads package and makes it clear what a "cell" is. The failure log should identify the failing slot by the configuration's identifier, so failures can be traced to a specific slot.

Right now AdCellLoader walks `this.cells` through an unchecked cast to a list of ConvertInfoBinding. For each cell it builds a QueryValueHelper with an anonymous AdLoadListener. The three callbacks either wrap the result in an AdCellData, holding the cell plus exactly one of an AdManagerAdView or a NativeAd, or, on failure, bump `currentIndex[0]`. In that failure case it logs `message` joined to `cell.name` with "-----", and loads the next view if the index is still below `cells.size()` and `getContext()` is not null. The waterfall logic itself is fine. The trouble is only that the cell type is ConvertInfoBinding, which is a poor fit for something that describes an ad slot.

I'm switching the cell type to AdConfig everywhere the loader touches it. That covers the `cell` field of AdCellData, the three signatures of AdLoadListener, the loop variable and cast in createCellViews, and the overrides in the anonymous listener. I'd rather retype the interface than add an adapter or keep ConvertInfoBinding and convert at the edges. Adapting would leave two parallel models of the same slot and push the confusion outward. AdConfig probably exposes an `id` rather than a `name`, so the failure log switches to `cell.id`. I still need to confirm what that field holds, so the log stays useful.

This doesn't stand alone. QueryValueHelper's constructor has to accept an AdConfig and call back with one. Whatever fills `cells` must now supply AdConfig instances. Because the cast is unchecked, a stale caller would only blow up as a ClassCastException inside the loop. Anything that reads `AdCellData.cell` or implements AdLoadListener elsewhere needs the same retyping, and I still need to check for those. The index-advance and bounds check stay exactly as they are, so the fallback order is unchanged.

A test should pin down three things. On a successful ad-manager or native load, the emitted AdCellData carries the same AdConfig instance and only the matching ad field is set. On failure, the loader moves on to the next cell's view and stops at the end of the list. The failure log line includes the config's id.